The order-review code decides whether a shipping address or shipping method is home delivery or pickup through helpers that take the object as an argument and sit with the compose view code. Domain logic such as homeMethods, pickupMethods, getShippingMethodId and getPickupMethodFromAddress therefore depends on the view layer and reads awkwardly. I want these checks to be callable directly on the address or method and to belong to the domain side. The results of every existing check must stay exactly the same.

Today homeMethods and pickupMethods filter shippingMethods with isHome(it) and isPickup(it). getShippingMethodId returns shippingMethod?.serviceID only when isHome or isPickup holds for both shippingAddress and shippingMethod, and gives null for a mixed pair. getPickupMethodFromAddress matches on carrierName together with isPickup(it). All of these pass the object in as an argument, and callers elsewhere import isPickup and toShippingMethodModel from the view.compose package. That puts a layering problem at the centre of the domain extensions.

I plan to turn the checks into receiver-style extensions, it.isHome() and it.isPickup(), provided from the domain package. Every call site then changes mechanically. That includes the compose flows such as HomeDeliveryFlow, HomeDeliveryFlowForExpress and PickupFlow, and the imports in the fragment extensions. I prefer this to keeping argument-style helpers and only moving them, because the surrounding code is already written as extensions on OrderReviewModel and other types. The receiver form matches that style.

The receivers can be null. shippingMethods is filtered before filterNotNull, so `it` may be null inside the filter. getPickupMethodFromAddress uses it?.carrierName, so `it` is nullable there as well. shippingAddress and shippingMethod are accessed with ?. in these functions, so they are probably nullable too. The extensions therefore have to accept nullable receivers and give the same answer for null that the old functions gave. Otherwise a null element could throw inside the try, and these functions would return null from their catch blocks where they used to return a list. Tests should check the following. homeMethods and pickupMethods keep only the matching kind, and a null shippingMethods still gives an empty list. getShippingMethodId returns the serviceID only for matching pairs and null for a mixed pair. getPickupMethodFromAddress still picks the first pickup method whose carrier matches the locker info.